When the user leaves the splash screen during its one-second display (home button, switching apps), the delayed jump still fires in the background and opens the next screen. Leaving should cancel the pending jump, and returning should restart the one-second wait.

Right now onResume creates a fresh Handler each time and posts a one-second runnable. That runnable checks SharePreferenceUtils.getBoolean("is_first"), starts HomeActivity or the other branch, and then calls finish(). Nothing keeps a reference to the Handler, so nothing can cancel the runnable. If the activity is paused and resumed inside that second, a second runnable is queued on top of the first. That probably means two startActivity calls, plus a navigation that fires while the app is in the background.

I'll keep one Handler in a field and clear its queue in onPause with removeCallbacksAndMessages(null). onResume already reposts, so coming back restarts the timer with no extra state. I prefer pairing this with onPause over onDestroy because stopping at onDestroy would still let the jump fire while the activity is backgrounded. A test should pause before one second and then resume, and assert that exactly one navigation happens, one second after the resume.